The fragment base class has renamed its lifecycle hooks: the presenter factory, view setup, listener setup and the event-bus toggle. Fragments such as AllotInspectorActivity still override the old names, so the build breaks. Each fragment should again plug into the base class, with the same presenter creation, listener setup and event bus left off.

AllotInspectorActivity overrides createPresenter, initView, initListener and useEventBus, all marked @Override. Under the base class's new hook names those annotations no longer match anything, so compilation fails. The fix is to rename each override to what the base class now declares: startPush for the presenter factory (an unclear name, but it is the one the base class expects), initViews, initListeners and isEventBusEnabled. Each body stays as it is. injectComponent still supplies the presenter, initViews stays empty, and the event bus stays disabled. Keeping the old names as extra methods would only leave dead code that nothing calls.

One edge case matters here. This fragment calls its listener setup itself, after the pager and tabs are built, because the listener uses mTbQuote. That call has to be renamed too, or it fails to compile. The nearby comment still says initListener and could be updated to match. FirstAllotInspectorActivity and MyOrderFragment need the same renames. MyOrderFragment overrode initPresenter rather than createPresenter, so its old names probably differed. A full compile is the main check. After that, I should confirm that the tab listeners are attached once the tabs exist and that no event bus registration happens.